The OTA command sender can only send enter-bootloader and get-flash-size. A full firmware write also has to send program row, verify row, verify checksum and exit bootloader. Without these, the upgrade screen cannot write a .cyacd image past its first two steps.

Today OtaCommandSender builds each bootloader packet by hand, one method per command. Each packet frames its payload the same way and ends with a write through BluetoothLeService.writeOtaCharacteristic on the stored characteristic. The new OtaUpgradeItem steps through several states after flash size: program row, verify row, verify checksum and done. It needs to send commands 0x39, 0x3A, 0x31 and 0x3B. Those share the frame start 1, command byte, little-endian length, data, a two-byte checksum from HexUtils.calculateChecksum over the first length+4 bytes, and end byte 23 (0x17). So I'm adding one general sendCommand(checksumType, command, data) rather than four near-copies of the existing methods. The caller builds the payload, such as row number plus row bytes.

For edge cases, an empty data array still gives a valid 7-byte frame, which suits exit. The length is split into two bytes, so rows longer than 255 bytes encode correctly. A test should check the exact bytes for a known payload: header, length order, checksum position and trailing 23. I still need to check that calculateChecksum's argument order matches how the existing methods call it.